On the personal market authentication screen, tapping the update button (tvUpdate) does nothing. The layout intends that button to start the check flow on the activity. The tap should reach the activity's check action, so users can move on from this screen.

Today setMActivity in the generated-style binding class only stores the activity in mMActivity. It sets no dirty bit and asks for no rebind, and nothing in the binding reads the field. The layout's onClick for tvUpdate, which should call the activity's toCheck, is therefore never wired, and the button has no listener. The simplest fix that fits this setter is to attach the listener right where the activity arrives. I set tvUpdate's click listener to a method reference to MActivity::toCheck, and clear it when the activity is null, so an old reference is not kept. I leave out dirty-flag and executeBindings plumbing, because the field feeds no expression and the listener only has to change when the activity changes.

The comment has to say that mActivity now backs the click. I should probably check that toCheck accepts a View, since the method reference needs that. A test should check that tapping tvUpdate after setMActivity calls toCheck once, and that a null activity leaves the view with no listener.